The map browser fragment can crash with a NullPointerException. If the map view was never set up, lifecycle callbacks such as resume, pause, destroy or low-memory can still arrive, and each one calls into the missing view. Building the share/navigation URL also fails when no location text has been set yet. The fragment should survive these states quietly instead of taking the app down.

Right now onResume, onPause, onDestroy and onLowMemory forward unconditionally to mMapViewEx. The comment says onCreate is forwarded in initViews, so the view is probably only created there. If initViews has not run, or bailed out early, any of these callbacks dereferences null. For example, the fragment could be destroyed before its views exist, or receive onLowMemory first. Separately, the URL builder passes mLocationText straight to Uri.encode, and that field is null until a location name is known. Uri.encode returns null for a null argument, and StringBuilder then appends the text "null" as the name.

The fix is a plain null check around each forwarding call, with super still called every time so the fragment lifecycle stays intact. In onDestroy, stopLocation on the LocationProxy still runs first, whether or not the view exists. For the name I'll encode an empty string when mLocationText is null. That still leaves a "name=" parameter in the URL, which keeps its shape consistent for whatever reads the "url" bundle key, and it doesn't invent a placeholder name. It's probably worth checking whether other methods touch mMapViewEx without a guard. Tests should drive each lifecycle callback with a null map view and expect no exception. A URL test should cover a null location text and expect "&&name=" with nothing after it.